The comic viewer screen builds its view binding lazily through opaque helpers: a factory implementing `l20.a_2` and a lazy built with `x10.m_2.a`. These helpers should be replaced with the standard Kotlin lazy and function types. That makes the code readable and consistent with the rest of the app, which is moving the same way.

Right now ComicsActivity creates its binding in the constructor. It wraps a local BindingFactory, a zero-argument Lambda implementing `l20.a_2`, and passes it to `m_2.a`, which returns a `kotlin.Lazy`. The field type is already `kotlin.Lazy`, so the helper plainly acts as a lazy builder and the factory as a no-argument function. The names hide that. The same pattern is being switched over in ComicsChooserActivity, BaseToolbarActivity2 and several other Function0 implementers. I want this screen to match them: BindingFactory implements `kotlin.jvm.functions.Function0`, and the binding comes from `LazyKt.lazy`.

The import of `x10.m_2` gets swapped for `kotlin.LazyKt`. The inflation logic and the comment about not calling getBinding before a layout inflater exists stay as they are. I probably need to check whether `LazyKt.lazy` uses the same synchronized default mode as `m_2.a`; that still needs a look. A test should confirm that the binding is inflated once, on first access after the activity is created, and that the viewer's toolbar behaviour is unchanged.